The splash screen no longer fits the shared activity base class and the library APIs the rest of the app uses, so the project does not build. Its setup hooks carry names the base class does not declare, and several calls use unclear single-letter methods where the readable ones exist. The splash screen should compile and keep working as before. It should read the remote config result, set up the interstitial ad unless ads were removed, stop the shimmer when a native ad arrives, and open the main screen with the alarm id.

Right now SplashActivity overrides initialize and setupViews. The other activities in this round (SettingsActivity, EnableKeyboardActivity and the new MainActivity) all override initData and initView. Because both methods carry @Override, the mismatch is a compile error, not a silent no-op. Several calls are also hard to read or check against the libraries: task.p() on the remote config completion task and mShimmer.c() before hiding the shimmer. GoogleAds is wired with setAdListener, and MainActivity is opened through launchActivity with a Bundle. In MainActivity, launchActivity is only used with a class and no extras, so the variant that carries a Bundle is probably launchActivityWithExtras on BaseActivity. I still need to confirm that name there, and likewise that GoogleAds exposes setInterstitialAdListener.

I'm renaming the overrides to match the base class, not adding adapter methods. Keeping two naming schemes in BaseActivity would let the next activity drift again. The calls map to their readable equivalents: isSuccessful for the task check and stopShimmer for the shimmer, as SettingsActivity now does. I'm leaving the logic around them as it is. One ordering constraint matters. SettingsActivity's comment says initData runs before initView, and this class sets mContext in initData, then reads it in initView for the SharedPref "removeads" check and for constructing GoogleAds. So mContext has to stay in the data hook.

Some things need to hold after the change. The splash screen builds against the current BaseActivity. With "removeads" false, GoogleAds is created and the activity is registered as its interstitial listener, so ad callbacks still drive navigation. With it true, no GoogleAds is created. Leaving the splash screen starts MainActivity with the "alarm_id" extra taken from the incoming intent, defaulting to 0. A test should pin down that extra and the removeads branch, plus the splashAdnative flag read after a successful config fetch.